The adapter and its view holder call the span builder, the preferences store and the HTTP client through short class and method names whose meaning is unclear. Examples are `c_2`, `a(...)`, `b(...)` and `m.a(...)`. These names are not the names those libraries publish. That makes the code hard to read and ties it to names nobody else uses. The adapter's list-view callbacks are also named differently from the other adapters. I want the code to use the libraries' public API names and the shared callback names, with every behaviour kept exactly as it is.

Today `RecordAdapter` implements `ItemListView` through `addItemAt(position, excerpt)` and `addItem(excerpt)`. Each one casts to `Excerpt` and hands off to `insertExcerpt` or `addExcerpt`. The nearby adapters are moving to `set` and `add`: `SubscribeAdapter` goes from `insertItem`/`addItem`, and `FineExcerptAdapter` from `addExcerpt`/`insertExcerpt`. That means `ItemListView` itself will declare `set` and `add`. Because both methods carry `@Override`, this adapter has to rename to match or it stops compiling. The delegation stays the same, and so does the `@IntRange(from = 0)` annotation on the position.

The view holder builds a prefix icon span of type `cn.iwgang.simplifyspan.b.c_2`. Its arguments are the context, the decoded `ic_say` bitmap, `ConvertUtils.dp2px(10)`, `ConvertUtils.dp2px(6)` and `1`. The note is then assembled by calling `a(...)` three times on a `cn.iwgang.simplifyspan.c_2` and once more to produce the text. The simplifyspan library publishes these as `SpecialImageUnit` and `SimplifySpanBuild`, with `append` and `build`. I keep the same constructor arguments in the same order, so the icon size and the "icon, space, note" layout don't change. I also keep the fully qualified names that this file already uses for the span classes. That avoids clashing imports and keeps this edit small.

`clickBook` reads the user id through `com.b.a.m.a(App.getInstance(), UserPrefs.class)`. That is the Treasure preferences getter, `com.baoyz.treasure.Treasure.get`, so I switch to that name. The argument and the `getUserId()` call stay the same.

`praise` and `cancelPraise` are where readability suffers most. They build a `com.lzy.a.i.b_2` and call `a("id", ...)` and `a("item", "excerpt")` on it. They then chain `com.lzy.a.b_2.b(url).a(context).a(params).b(callback)`. `ExcerptViewHolder` is mapped the same way elsewhere: `HttpParams.put`, `OkGo.post`, `.tag`, `.params`, `.execute`. So I import `OkGo` and `HttpParams` and rewrite both chains with those names. `SubscribeAdapter` already uses `HttpParams` but still has the old `OkGo.b(...).a(...).b(...)` chain, so it gets the same fix. Unlike the other holder, I don't add `PostRequest` casts, because this chain needs no cast on the first call. I'll confirm that when it compiles. Each request must still tag itself with `context` so that cancelling by tag keeps working. It must still post `id` and `item=excerpt`, still call `Urls.PRAISE` or `Urls.CANCEL_PRAISE`, and still cast `context` to `BaseSwipeActivity` for the `DialogJsonCallback`. The `onSuccess` bodies stay as they are, including the `zan_num` decrement on cancel.

Other code has to move with this. The `ItemListView` declaration must match. Any other implementers, and any callers of the old names, need a look; the presenters that feed the adapters are the likely ones. `SubscribeAdapter`, `ExcerptViewHolder` and `FineExcerptAdapter` get the same library renames. After that I should search the project for remaining `com.lzy.a.`, `com.b.a.` and `simplifyspan.b.` references so that no file mixes the two naming schemes.

Most of the checking is done by the compiler. Beyond that, a test should confirm that a non-empty note renders as the icon span, then a space, then the note. It should confirm that praise and cancel-praise send the same two parameters to the same URLs, tagged with the context. It should also confirm that the like count and `is_zan` change only on a successful response. Finally, adding and inserting through `add` and `set` should land the excerpt at the same position as before.